The home "follow" feed shows no empty-state message when a refresh returns no posts. The list keeps showing stale entries and the pull-to-refresh spinner never stops. If the user also follows nobody, they should see the no-data prompt asking them to refresh. The header view should also be built per view, not once per fragment, so it is fresh whenever the view is recreated.

Right now the header is inflated in onCreate and then looked up and attached as the adapter header in onViewCreated. If the fragment's view is destroyed and recreated while the fragment instance lives on, the same header view would be reused with the new view. It probably still belongs to the old RecyclerView at that point. Inflating it at the top of onViewCreated, before getFollowUser(0) and the child lookups, ties it to each view lifecycle. It still exists before anything needs it. The onCreate comment explains only the old placement, so it goes too.

In the success callback, setData(resultData) runs and tv_no_data is hidden whatever comes back. When resultData is empty, I also push that list into homeFollowDataAdapter, call notifyDataSetChanged so old rows disappear, and call setPullLoadMoreCompleted so the spinner stops. Only if followUserData is also empty do I hide mPullLoadMoreRecyclerView and show tv_no_data with prompt_no_data_refresh. That way the header with followed users stays visible when the user follows people but has no posts. I should still check whether setData already touches the adapter, since that would double-notify. A test should cover two cases on an empty result: the no-data prompt appears only when no users are followed, and loading completes in both.